Across the fragments, the call sites reach into adapters and view models through inconsistent or cryptic names. Examples are an adapter's `t(list)` and reading `viewModel.getValue()` directly. The filter fragment's observer should use the readable adapter and view-model accessors that the other screens share, so the code is easier to follow and maintain.

In FilterFragmentObserver, the list branch passes the incoming list to `quateVoFilterFragment.adapter.t(list)`. The name `t` is unclear and says nothing about what happens to the items. The default branch reads the view model by calling `viewModel.getValue()` on the fragment's lazy holder and casts the result to QuateVoViewModel2. The adapter is moving to a named `setItems` method, and ProfileFragment's adapter is getting the same name in place of `submitList`. So here I call `adapter.setItems(list)`. For the view model I go through `getViewModel()` instead of touching the lazy field, which matches how ContractorsSearchFragment is reached elsewhere.

The `(Integer) obj` id can still be null, and that null still means the "all payments" choice passed into findStatusEntry. Nothing about that changes. The fragment probably needs a `getViewModel()` accessor if it lacks one, and every caller of the old adapter method has to be updated. A test should check that emitting a list updates the adapter's items, and that a null id still selects all payments.